The browse test file spells out the fragment class by its full package name in the parameter list of its helper that hosts each fragment in its own activity, although everything else in the file is imported. Tidy this so the test sources read consistently.

In BrowseTest, the private host helper takes vararg fragments typed as androidx.fragment.app.Fragment, written inline with its package, while FragmentActivity and the other androidx types sit in the import block. That inline name is noise in a signature I read often. I'll import Fragment next to the existing FragmentActivity import, keeping the alphabetical order, and shorten the parameter type to Fragment. Behaviour doesn't change: same type, same buildActivity setup, same commitNow into android.R.id.content. I still need to check that nothing else in the file already uses a different Fragment that the new import would shadow or clash with.

The player test file has a matching tidy-up: its InstrumentationRegistry import sits among the com.player imports instead of in order between the android.widget and com.google imports, so I'm moving it up. No new test is needed. The existing tests compiling and passing as before is the check.